SettingRemarkListActivity has leftover clutter that makes it harder to read. The add-goods-package launch uses numbered local names (intent0, bundle0) even though there is only one intent and one bundle. The adapter also casts findViewById results to View when they are assigned to View fields, which is redundant. The goal is a tidier class with identical behavior.

In the handler that tracks "settings_013", the code builds an intent for SettingAddGoodsPackageActivity. It puts an empty "title" into a bundle, attaches the bundle under "default_bundle_key", and starts the activity with request code 3405. The trailing 0 on intent0 and bundle0 suggests a sequence that doesn't exist, so I'm renaming them to intent and bundle. I'm leaving the extra key, the title value and the request code exactly as they are, because the receiving activity and onActivityResult probably depend on them. This is the same cleanup being done elsewhere, for example the bundle renames in TruckPayeeSugActivity.

In the adapter's getView, topDivider, bottomDivider and lastDivider are View fields, so the (View) casts on findViewById for split0, split1 and split2 do nothing. I'm dropping them. I'm keeping the TextView and Button casts, because those still narrow the type. That part depends on findViewById returning a View or a generic type, which every SDK does. Nothing else has to change. No test is needed beyond confirming it compiles and that tapping add still opens the package screen with request code 3405.